The recharge adapter does not build against the APIs the rest of the project uses. It sets ConstraintLayout parameters through unclear one-letter fields, rebuilds the balance card's shape through unclear one-letter builder calls, reads the goods list under a field name the base adapter probably does not have, and calls route, text-style and app-shell helpers by names that do not resolve. The recharge screen has to compile and keep its current behaviour. That covers the noble-bean layout, selecting goods by remaining price, the pay-channel result, the first-charge banner, the balance header styling and the help link.

The adapter mixes readable code with references I cannot tie to any real API. In the noble-bean branch it writes `normalRedLp.t` and `nobleDividerLp.t`. In both balance-header branches it writes `.h`, `.k` and `.r` on `ConstraintLayout.LayoutParams`. The image corners go through `shapeAppearanceModel.v().o(...).m()`. The goods list is read as `dataList`. Login is checked with `RouteHelper.getInstance().isLoggedIn()`. The balance text is styled with `TextStyler.applyStyle`. The help tap calls `openHelp` on the app shell service. None of these match the public names of the libraries or, as far as I can tell, the project's own helpers, so the class cannot compile.

The intent is readable from context, so I can recover the real members without guessing at behaviour. The noble-bean comment talks about dropping a constraint while the width is fixed. The two values it assigns are `R2.Id.line` for the bean text and `R2.Id.tv_noble_red_bean` for the divider. Each view is anchored by its end to the start of the next view, so `t` is `endToStart`. In the balance header the gold number text is pinned to the gold icon's top and bottom and placed after it with a start margin. That makes `h`, `k` and `r` `topToTop`, `bottomToBottom` and `startToEnd`. The fragment for personal works uses the same `k`/`h` pairing for bottom and top, which agrees with this reading. The shape chain gets a 12dp value and its comment says it rebuilds with 12dp corners, so it is `toBuilder().setAllCornerSizes(...).build()`.

The other names come from the rest of the codebase rather than a library. The list field the base recycler adapter exposes is probably `mData`. I rename every use: the selection bounds check, the remaining-price loop and its fallback, the first-charge visibility check, and the comments that name the field. Login status comes from `RouteManager` through `isLogin()`. The style call becomes `ListItemStyles.applyEditStyle` with the same arguments. On the app shell service the method reached from the help branch appears to be `onStop(Activity)`. That name is unclear for a help action, so I need to check that interface before I rely on it. I keep each call site's arguments and surrounding conditions exactly as they are.

The behaviour has to stay identical, so I am not restructuring anything. I only substitute names. A logged-in user with `nobleStatus == 0` still gets a fixed width and an end constraint of -1. Everyone else gets width 0, which is match-constraint, and both end constraints restored. An empty list or an out-of-range `selectedPosition` still hides the activity layout. A `dataPosition` that is negative or not below the size still reports the activity as invisible. `getSelectedPayChannel` still returns 15 whenever the route manager reports a login.

For the remaining-price selection, the loop still picks the first item whose golds cover the remainder and passes `i + 1` as the adapter position. If nothing qualifies, the fallback still passes the list size. Renaming the field must keep that off-by-one relationship between data index and adapter position. The help branch on a non-Activity context still opens nothing but still tracks the event.

A test should pin down the noble layout in both states: width and `endToStart` on both params. It should check that with golds 100, 300, 600 and a remainder of 300 the adapter position chosen is 2, and that a remainder above every item selects the last position. Out-of-range selections must hide the recharge activity. For the balance header in the `is14()` case, the number text should be anchored top, bottom and start to the gold icon's id, with a 4dp bottom margin and an 8dp start margin, and the card corners should come out at 12dp.